The home-screen test carries its own private reflection helper for reading which image URL Glide was asked to load into a view. New tests for the grids, the categories screen and the saved downloads and favourites lists need the same check. The helper should be shared, not copied into each test.

Today AppStart has a private static requestedUrl(View). It reads the view's tag and reflects on the request's "model" field. It returns the string "(none)" when there is no tag, and it declares throws Exception. Only AppStart can use it. The new GridTest and SavedListsTest also need to check which URL a cell asked for. They also need to open MainActivity and wait for the pager, and to scroll a RecyclerView cell into view. I am moving these helpers into the ServerTest base class as protected statics, so every test that extends ServerTest can use them.

In the shared version, a missing tag returns null instead of a sentinel string. That lets callers compare it with assertEquals or assertNull. Reflection failures are wrapped in an AssertionError, so callers do not need to declare throws Exception. AppStart then drops its copy, along with its View and Field imports. Any of its assertions that expected "(none)" probably need a look. The new tests pin down that an ad slot has a gone image view, while the cells on either side of it load the expected URLs.